The config class still carries dead code. One timestamp is computed in init and never used. The remote-config handler builds an expression that casts resAt to Long and then throws it away, and only its side effect is kept. Readers can mistake this for logic that matters. The code should say only what it does, with no change in behaviour.

In init, AdropConfig assigns currentTimestamp from System.currentTimeMillis(), and nothing in the shown part of init reads it. I still need to check the rest of init before I drop it. In the config-result path, the code evaluates remoteConfig?.resAt as? Long with a fallback to the current time, then chains .also { setLastConfigAt(System.currentTimeMillis()) }. The also block ignores its receiver, so the cast is wasted work. Worse, it hints that resAt feeds lastConfigAt when it does not. Behaviour today is simply that lastConfigAt is set to the current time.

I'll replace the chain with a direct setLastConfigAt(System.currentTimeMillis()) and delete the unused local. Making resAt actually drive lastConfigAt would change behaviour, and that is not the goal here, so I keep the current-time semantics. The cast has no side effects, so the edge cases are unaffected. A test should check that after a config result, lastConfigAt equals roughly the current time whatever resAt holds, and that active still falls back to !isLimitExceeded.